In the click GUI's scrollable feature list, rows that are scrolled out of view still react to mouse input. Clicking just above or below the visible list can toggle a hidden feature's state or start a keybind capture for it. Only rows that are actually on screen should respond to clicks.

The two mouse-handling loops walk every feature in `list` and compute each row's y from `listTop + i * ROW_H - listScroll.value`. The first loop toggles `setEnabled` or selects the row. The second starts keybind capture through `selected` and `awaitingKeybind`. Neither loop checks whether the row is inside the visible list area. A row scrolled past the top sits above `listTop`, where the header or other controls probably are. A row past the bottom extends beyond `contentBottom()`. Both are still hit-tested against the mouse, so a click in those areas lands on a row the user cannot see.

I'll skip any row that lies completely outside the band, meaning `ry + ROW_H < listTop` or `ry > contentBottom()`. I'll use the same check in both loops so it matches what the render code draws. That render code still needs a look to confirm it culls with identical bounds. A row that is partly visible stays clickable across its full height. A test should scroll the list and confirm that a click above `listTop` changes no feature state.